The skin editor has no icon for its add-element action. It should use Material's standard add icon, and it should come from the same shared holder that already provides the other screen icons. That keeps the editor's button consistent with the rest of the app's Compose icons.

AppContextHolder already provides a Material icon through a static accessor: getQueueIcon returns the auto-mirrored List icon, which is imported under the alias QueueListIcon. The Face icon is imported too. Nothing provides an add icon, so the skin editor's add-element entry has no vector to show. I'll add a @JvmStatic accessor that returns Icons.Filled.Add and import the Add icon alongside the others, following the existing pattern. The accessor's name has to be getContext, because that is the name the caller expects. This is odd, since the class also imports android.content.Context and the name suggests a Context. I'll document it clearly as the add-element icon so no one mistakes what it returns.

Other screens are moving to ImageVector-typed icons in the same effort. ServiceLogViewerScreen now takes an ImageVector and gets its heart icon from IconFactory, so returning ImageVector here fits. Any existing callers of getContext that expect a Context still need a look. A test should check that getContext returns Icons.Filled.Add.